The view binding classes look up child views through a local ViewFinder helper. That helper is imported from more than one package (views and v) and called through different methods (findChildView, find, findView). I want every binding to use the standard androidx.viewbinding child-view lookup instead. Bindings should behave consistently and depend on the library the project already uses, not on a scattered helper of unclear origin.

In CCtDialogConfirmBuyLayoutBinding, bind walks the ids mask, tvCancel, tvConfirm, tvContent and tvTipContent in that order. Each lookup goes through ViewFinder.findChildView on rootView. The id is set before each lookup and the labelled missingId block is left on the first null, so the error path after the block knows which id was absent. mask stays an untyped View, and the text views are cast to TextView. The problem is the helper itself. Other bindings import ViewFinder from views or from v and call find, findView or findChildView. I cannot be sure those methods all search the same way, and the mixed imports make every binding a little different. ViewBindings.findChildViewById from androidx.viewbinding is the obvious common call, and the files already import ViewBinding from that package.

In this file I only swap the import and the five call sites. The id order, the break-on-null flow, the untyped mask and the TextView casts all stay as they are. Other bindings need the same swap. Some of them assign without a cast, which probably depends on findChildViewById being generic in its return type. That should compile, but I still need to check it for each file. After all of them are switched, I also need to check whether ViewFinder is still used anywhere. A test should bind a layout that has every id and one that lacks one id, and confirm the failure names the first missing id.